Repository failures surface as ProcessException, but today nothing forces callers to deal with them. The exception can slip past the review-database, branch-tracking and branch-listing code unannounced. We want ProcessException treated as a checked exception so that repository-level failures are visible in method signatures and handled on purpose. The local repository class, and the classes built on it, must keep compiling and keep their current runtime behaviour. The same errors and messages should still propagate; only where they are declared changes.

The local repository class wraps JGit and converts low-level failures into ProcessException. Examples are "A large object could not be read into memory." and checkValid's "Repository '…' is not valid." Many methods throw it directly or reach it through getRepository(), getStoredConfig, loadConfig, openBlob or resolveRef. None of them declare it, which only works while the exception is unchecked. Once ProcessException becomes checked, every one of these methods stops compiling, and so does every caller in the review database, branch tracking, conflict labels and branch listing code.

The natural fix is to add `throws ProcessException` wherever the exception can escape. I do that for most public entry points that callers use deliberately:
- getRepository, isMerging, isRebasing, getCurrentBranch, getBranchInfo and readMergeMsg
- requireCommit, findAnyCommit, resolveTree, hasCommit, getCommit and createWalker
- findPathCaseInsensitive, getPersonIdent and the private resolveRef
- the static commit, getStoredConfig, loadConfig, openBlob and walkToPath

Because getRepository now declares it, the declaration spreads outward. ReviewDatabase methods such as getReviewState, initialize and collectLocalReviews pick it up. So do the BranchTracking factories and ConflictLabels.buildTheirsLabel, plus the static localBranches and remoteBranches helpers.

For a second group I use Lombok's @SneakyThrows instead of a throws clause:
- parseCommit2, findCommit, peelRefToCommit, openObjectStream and readCommitIdFile
- checkValid, getIndex, resolveRevision and getConfig
- allBranches and listRefsWithPrefix in the branch listing code

I probably can't widen these signatures. checkValid, getIndex and getConfig may override or implement methods on RepositoryEntry2 or an interface that cannot declare a new checked exception. The static helpers are likely called from many places, including callbacks, where forcing a declaration would ripple much further than this change should. I still need to confirm, for each of them, whether an override is really the constraint or whether a throws clause would be cleaner.

@SneakyThrows does not change runtime behaviour. ProcessException is still thrown from exactly the same spots with the same message and cause. The compiler simply stops demanding a declaration. Wrapping it in a RuntimeException would break any existing catch (ProcessException) further up, so sneaky-throwing is preferable to rewrapping.

There is an edge case with the sneaky methods. A caller that wraps only sneaky methods in try/catch(ProcessException) will fail to compile, because Java rejects catching a checked exception that the try body cannot declare. I need to check the remaining callers for that pattern. Separately, the loadConfig and getRepository synchronization and the lazy caching in getRepository stay as they are; only the signatures change. Null-argument checks still throw IllegalArgumentException, which stays unchecked.

The other classes need matching throws clauses or @SneakyThrows, plus the lombok import. The build also needs Lombok annotation processing enabled, if it isn't already.

For tests, I want behaviour pinned rather than signatures. checkValid on an invalid repository should still throw ProcessException with the "is not valid" message. getConfig should still propagate a ProcessException from getRepository. A large-object failure should still surface as ProcessException carrying the original cause. The main guarantee is that the whole project compiles with ProcessException checked.